The IM and message module tests each extend a module-specific test base, which keeps their setup separate from the app-wide test harness. We want these tests to run on the app's shared test base, with IM login done explicitly inside each test. That way one harness serves all modules, and the tests say plainly that they depend on a logged-in IM session.

Today ImExtraInfoDatabaseTest and its sibling tests (ChatSquareActivityTest, BlockListActivityTest, ImClientTest and others) extend com.britevan.imjmessage.ImTestBase. Each one calls start with a backend JSON and a user id, then relies on that setup. Moving them onto com.klc.zbyy.AppTest means the IM login no longer comes for free from the base class. So every IM-dependent test needs to call loginIm() right after start, before it touches V2TIMManager, ImClient, or opens a routed activity. My guess is that start on AppTest only brings up the backend and the user session. That needs a check against AppTest itself.

The other option would be to have AppTest log into IM automatically, but non-IM tests don't need that, so an explicit call is clearer. I also need to confirm that helpers these tests use from the base, such as open, route, await, click and backend, exist on AppTest. ChatRoomActivityTest logs in again as user 8 and then as 71 after loginIm, so loginIm must allow a later re-login. Each test should still pass as it did before; that shows the new harness provides the same IM state.